The event search results list shows data through mismatched fields. The nature label reads the event's tags, the leader line reads its description, the cost reads its status, and the cover image loads from its location. The rows should show each event's actual nature, leader name, cost and image URL, so that search results are readable and consistent with the hot-events list.

Today getView in the search adapter fills holder.nature from getTags, holder.leaderName from getDescription, the cost text from getStatus, and the cover from getLocation. The class comment even documents this remapping. The Event model is being reworked to carry proper fields: nature, leaderName, cost and imageUrl replace the old tags, description and location fields. Status stays as a field, but it is no longer what the cost text should show. So the adapter has to read the real getters: getNature, getLeaderName, getCost and getImageUrl. The address still goes into startEndDate, and the title is still passed through Html.fromHtml.

The cost handling stays the same. An empty or null value becomes "0" and a "+" is appended, so a missing cost shows "0+". I only rename the comment from status to cost. I also trim the class comment so it describes just the address and imageUrl oddities that remain. HotEventAdapter and HDMyBagExpandableAdapter move to the same getters, so nothing should still call the dropped ones. Any JSON parsing or database mapping that fills Event probably needs a look too. A test should bind an Event with distinct nature, leaderName, cost and imageUrl values and check that each reaches the right view. It should also check that a null cost renders "0+".